The upload and sync code repeats the same close-and-swallow block for input streams in nearly every `finally` clause: null check, `close()`, catch `IOException`, print the stack trace. InspectionRecordUploader has four copies, and other sync classes and an activity have more. One class also keeps its own private helper for this. I want a single shared way to close streams quietly, so the cleanup stays consistent and the bodies are easier to read.

Right now each `finally` in InspectionRecordUploader checks `inputStream` for null, calls `close()`, and catches any `IOException` just to print its stack trace. DataSyncTask already pulls this out into a private static `closeQuietly(InputStream)` that does the same. DataSyncTask2 and InspectTaskSpecialCloseActivity write it out inline. I don't want to copy that private helper into each class. I'll put one static `closeQuietly` on the shared `AppUtils` class, delete DataSyncTask's private copy, and point every call site at `AppUtils.closeQuietly`. The helper has to keep the current behaviour exactly: return early on null, and print the stack trace on an `IOException` instead of rethrowing it. That way no `finally` block starts throwing and changes which value a method returns.

Each of these blocks runs after a `return false` in a catch, or on normal fall-through, and none of them throws. The `connection.disconnect()` in the activity stays separate after the close call. Each affected file will need an `AppUtils` import if it doesn't already have one. The `IOException` imports should probably be checked too, though most are still used by the surrounding catch clauses. A unit test should cover three cases for the helper: a null stream is a no-op, a stream that closes normally is closed, and a stream whose `close()` throws `IOException` does not pass the exception on.